In GameMapCamera.reset, the third parameter is named `angle`, but it is really the lowest z value that zoom allows. The name misleads callers and readers into passing an angle. The parameter and its comment should describe what it actually means. Behaviour must not change.

Right now reset takes `angle`, checks `!(angle > 0)` so that NaN and non-positive values throw IllegalArgumentException, and then stores it in `minimum`. The comment admits that the angle "becomes the lowest z that zoom allows", so nothing about this value is an angle. Someone reading the signature would reasonably pass radians or degrees. The simplest fix is to rename the parameter to `minimumZ` and reword the comment to match. I considered renaming the `minimum` field too, but that would touch every other use of it in the class, so I'm leaving it alone.

This is a rename only. The validation stays `!(x > 0)` so that NaN is still rejected, and the exception message, the copying of coordinates, and the `begin(focus, now)` call all stay as they are. Callers bind by position, so they need no edits, although any call sites that compute the value under an angle-like name are probably worth a look. A test should confirm that 0, a negative value and NaN still throw, and that a positive value initializes the camera.